The moderation topic presenter and its interface call the third argument of getModerateTopics and postSelectedModerateTopic "screenType". The value is really a post type: it is compared against Constants.POST_ARTICLE and Constants.POST_QUESTION and sent on to the datasource as such. The misleading name makes callers think they should pass a screen identifier, and it makes the guard that decides whether a moderation topic is posted harder to follow. The parameter and the nearby comments should say what the value actually is. Behaviour should not change.

Right now ModerateTopicPresenterImpl takes an int named screenType in both methods. In getModerateTopics it only passes the value unchanged to view.getModerateTopicsList when the topics arrive. In postSelectedModerateTopic it is the gate. Only if it equals Constants.POST_ARTICLE or Constants.POST_QUESTION does the presenter show the loading indicator and call datasource.postSelectedModerateTopic with the value. For anything else nothing happens. Those constants are post kinds, so "screen type" is simply the wrong word, and the inline comments repeat it.

I'll rename the parameter to postType in both implementation methods and in the ModerateTopicPresenter interface, so the signatures and the interface javadoc about the last three arguments stay consistent. I'll also change the two comments around the guard to say "post type". Java parameter names don't affect callers, so no call sites break and the behaviour is the same. Renaming the constants or adding a new type for the value would be a bigger change than this needs. The matching parameters on ModerateTopicView.getModerateTopicsList and on the datasource method probably carry the same misleading name. They still need a look, and I can rename them separately if so.

Since this is a rename only, existing tests should pass as they are. The useful things to pin down are that POST_ARTICLE and POST_QUESTION trigger the loading indicator and the datasource call, that any other value triggers neither, and that getModerateTopics returns the value to the view unchanged.